The programming editor row calls dialogs, background tasks and fragment helpers through short, unclear method names such as `a`, `b`, `c`, `f` and `k`. It also extends an odd base class for its evaluation task. That makes the code hard to read and review. It is not obvious which call is the positive button, which cancels the task, or which shows the sheet. The run and remove buttons also still expect the old button type. The editor row and the screens around it should use the standard, readable Android APIs and the current text-button type, with no change in what the user sees.

Right now `EditorViewHolder` drives everything through names I can't read. The delete confirmation chains `builder.b(...)`, `builder.a(...)` and `builder.b(...)` again, then shows `builder.b()`. From the arguments I can tell which is which: a message string, an OK listener that calls `listView.removeEditor`, a cancel listener that dismisses, then the built dialog. The premium dialog follows the same pattern with a title, message and two buttons. `EvaluateTask` extends `io.a.a.a.a.c.a_2` and overrides `a(Void...)`, `a()` and `a(IExpr)`. It is cancelled with `a(true)`, started with `c(new Void[0])`, and checks `f()` before touching views. The markdown help is shown with `fragment.a(activity.k(), tag)`. All of this probably works, but nobody can check it by reading.

So I'll rewrite each call to the named Android API it clearly stands for. That means `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`. For the task it means `cancel(true)`, `execute`, `doInBackground`, `onPreExecute`, `onPostExecute` and `isCancelled`. For the help sheet it means `show(getSupportFragmentManager(), ...)`. I'll base `EvaluateTask` directly on `android.os.AsyncTask`. I won't keep the unclear base class with readable wrappers on top. A wrapper would still hide what actually runs, and the sibling `ThemeListFragment` already uses `AsyncTask` with `cancel(true)`, `isCancelled()` and `executeOnExecutor`. Sticking with the platform class keeps the two consistent. I'll keep plain `execute` rather than the thread-pool executor. The evaluation tasks then stay on the default executor, which matches how they are launched today as far as I can tell.

Cancellation is the edge case that needs care. `evaluate` cancels any earlier `evaluateTask` before it creates a new one, and the clear action cancels it too. With `android.os.AsyncTask`, a cancelled task normally gets `onCancelled` instead of `onPostExecute`. The existing `isCancelled()` guard in `onPostExecute`, which runs after the super call and debug log but before any view is touched, stays as a cheap second check. Either way, a stale result must never overwrite `resultEditor` after the user has cleared it or started a new run. The output and progress bar are held through `WeakReference`s, and the null checks on `progressRef.get()` stay, so a row that has been torn down is simply skipped. `doInBackground` keeps catching `Exception | Error` around `evaluator.evaluate(expression)`.

The run and remove buttons are cast to `CalcButton` today, and only `setTextColor` is called on them. I'll cast them to `CalcTextButton` instead. The layout for this row probably declares that type for `btn_run` and `btn_remove`, and I still need to confirm that, because a mismatch would only show up as a `ClassCastException` at runtime. The import has to change to match.

The same clean-up has to happen around this class. In `ProgrammingFragment`, `v()` becomes `getContext()`, `x()` becomes `getActivity()`, and the menu override `a(MenuItem)` becomes `onOptionsItemSelected`. That last one matters: if the name doesn't match the framework's, menu taps would never reach it. In `ThemeListFragment`, the preferences type becomes `EditorPreferences.getInstance`, `o_()` becomes `onDestroyView`, `b(...)` becomes `scrollToPosition`, `k()` becomes `getEditorTheme()`, and the adapter's `e(...)` becomes `notifyItemInserted`. `EditorThemeActivity` should use `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The explanatory comments that mention the old names need updating so they don't point at methods that no longer exist.

A test should pin down behaviour rather than names. Pressing remove on a non-empty row should bring up a dialog with the delete message, OK should call `removeEditor`, and Cancel should leave the row in place. Starting a second evaluation should cancel the first, and only the second result should land in `resultEditor`, with the progress bar hidden afterwards. The help action should attach the markdown fragment to the activity's support fragment manager. The run and remove buttons should take on the editor theme's text colour.